The status messages from the notification reply feature always appear in the device's system language, even when the user has picked a different language inside the app. This covers messages like "expired", "dictation active", "reply ready", "notifications paused" and "resumed", plus the idle and failure texts. Everything else in the app follows the chosen language, so these lines look out of place and can be unreadable to the user. These status texts should follow the in-app language choice, including after the user changes it while the app is running.

Every status string in ReplyNotificationController is resolved with `app.getString(...)`. That happens in the pause collector, `onReplyRequested`-style flow for expired and dictation-active cases, `setPaused`, `onNotificationPosted` when a newer message drops the pending reply, `reset` with its raw resource id 2131756476, and the failure path that picks `messageId` from a `when` over the outcome. `app` is the application context. Its resources carry the system configuration, not the locale the user selected in the app. The texts get pushed into `statusTextFlow` and shown as-is, so they come out in the wrong language.

The project probably already has `LocaleHelper.localizeContext`, used elsewhere to get a context whose configuration matches the in-app language. I would call it at each lookup, as `LocaleHelper.localizeContext(app).getString(...)`. I would not build one localized context in the constructor and keep it. A cached context would freeze the locale at creation time, and this controller lives long enough that a user could switch languages while it is running. Overriding the application context's configuration globally would also work, but it is a much broader change than this class needs. The cost of wrapping the context on each status update should be small, because these updates are infrequent and driven by user actions. I still need to look at whether `localizeContext` allocates heavily.

Only the string lookup changes. The conditions, the order of `reset()` and the assignment, and the resource ids all stay the same. That includes the raw numeric ids, whose meaning is unclear from the names alone. The failure branch still throws `NoWhenBranchMatchedException` for unknown outcomes. I should search the rest of the class for any other `app.getString` or resource access, such as notification or quick-reply hint text, that I have missed. I should also check whether `quickReplyHintFlow` content is built from localized strings somewhere else.

For a test, I would set the in-app language to something different from the system locale. Then I would drive each path: an expired or null reply, dictation active or speaking, a newer notification on the pending reply's key, toggling `setPaused` both ways, `reset`, and each failure outcome. Each `statusTextFlow` value should match the string from the chosen locale. A second test should change the in-app language mid-session and confirm that the next status uses the new language.